The playback-tracking switch in the user vokes screen picks its cases by the raw ordinal numbers of the playback state. That is hard to read, and it silently breaks if the state enum is ever reordered. It should name the playback states directly and keep the same tracking behaviour.

Right now the switch calls `activePlayback.playState.ordinal()` and branches on the literals 1 and 4. The only hint about what they mean is a comment saying the cases are ordinals. Case 1 computes a percentage and may send an "Auto" playback event. Case 4 sends a "My_Vokes" event. If anyone inserts or reorders a constant in the playback-state enum, these branches start firing for the wrong states with no compiler warning. I want to switch on the enum value itself and use `STOPPED` and `PAUSED` as labels. Then the compiler checks the names and the code documents itself.

Before I rely on that mapping, I still need to check the enum declaration. I have to confirm that `STOPPED` really sits at ordinal 1 and `PAUSED` at ordinal 4, so the behaviour doesn't shift. A null `playState` throws in both forms, so nothing changes there. The branch bodies, including the percentage arithmetic and its comment, stay as they are. A test should show that a stopped playback takes the percentage/"Auto" path, a paused one tracks "My_Vokes", and other states do nothing.